When a Weex page inside a workplace card on the main screen (opened from the launcher) asks to pick one colleague, pick several with some preselected, or share, it does not work. The host there is not the base activity these calls expect. The preselected colleagues are not passed to the chooser, and a share's result never reaches the page's callback. All three flows should work from any host activity, and each answer should reach the page.

`orgSingleSelect`, the multi-select method and `mcShare` all cast `mWXSDKInstance.getContext()` to `BaseActivity`. A card hosted on `MainActivity`, which derives from `McBaseActivity`, is probably not a `BaseActivity`, so the cast fails before the chooser opens. The cast only exists to call `startActivityForResult`, so a plain `Activity` is enough. The field's declared type does not need to change to match. `mcShare` also never stores its callback in `jsCallback`, so whatever handles the result has nothing to answer. In `buildContactChooser`, the `userList` argument reaches the method but only affects nothing beyond the "from" plugin. The preselected users are dropped. I'll put their accounts, from `getAccount()`, into a string list extra named "uids", and only when the list is non-null. Whether the chooser reads that key still needs a look.

The result must also get back to the module. `MainActivity.onActivityResult` only calls super, so I'll forward the result to each Weex instance whose context is that activity. The share handler should return the chosen targets in a "mips" extra with RESULT_OK. Tests should cover the following. A single pick's answer reaches the callback. A two-person pick with one user preselected works. A share to one person returns an answer. A chooser closed without a pick answers nothing. A malformed share is answered and opens nothing.